Reading a header charge entity from XML only picks up its own attributes; nested charge breakups and other related lists in the input are silently ignored. Header charges should take in their child lists from XML like other entities, including removals of breakups.

Today basicReadXML clones the entity, calls setAttributes on the element and returns the clone. Nothing looks at child elements, so any ChargeBreakup entries passed with a header charge never reach getChargeBreakupList. I want basicReadXML to also call readRelationshipListsXML(element, retVal), so the relationship lists are read the same way the same fix does for line charges, loads, receipt headers and data security groups. That one hook is better than hand-coding breakup parsing here.

Deleted breakups need somewhere to live. Following the line charges deletedChargeBreakupList pattern, I add a deletedChargeBreakupList with a lazy getter that never returns null. Whether readRelationshipListsXML fills that field, and whether the save path consumes it, still needs a look. A test should read XML with breakups and check that the list is updated, and with Reset="Y" that omitted breakups land in the deleted list.